The server base URLs in AppConfig (API_URL, CHARGE_URL, MALL_URL, PHP_URL, IPV6_URL, LOG_URL, DYWEB_URL) are public mutable statics, so any class can read or overwrite them. They should be closed off so that only AppConfig itself controls them.

AppConfig holds the backend endpoints as public static String fields that start out empty. Anything in the app can assign to them, which makes it hard to follow where an endpoint is set or changed. The login page's server switch, controlled by APP_SHOW_TEST_DIALOG, is probably one such writer. I am making these seven fields private. H5_URL and APP_SHOW_TEST_DIALOG stay public for now. Adding final is not an option, because the values start empty and must be filled in at runtime. Private still lets AppConfig assign them internally.

Every outside reader or writer of these fields will stop compiling. That is intended, because it lists every place that touches them. Each one needs a look, and it will probably have to go through accessors on AppConfig instead. The GlideApp cleanup that drops the unused Context and Fragment overloads is a separate tidy-up in the same pass. A test should confirm the app still resolves its endpoints correctly after a server switch.